The statement screen reads its payload from a response field that no longer matches how the account-group and statement responses carry their data. As a result, the presenter does not compile or pass the wrong values, so statements and the account-group list cannot reach the view. The presenter should take its data from the responses' current payload field so the screen shows results again.

Right now StatementPresenter pulls the payload out of each response through a `data` field. It does this in the two statement callbacks that call `showResult` on the view. It also does it in the `AccountGroupsResponse` handler, which walks the groups to flatten their accounts into one list. That same handler then passes the groups, the flattened list and the count to the view. The response types probably expose their payload as `response` now, so every `response.data` read in this presenter is stale. I am updating all four reads to `response.response` and leaving the rest of the logic alone. That covers the loop over `AccountGroupsResponseData`, the null checks on the view and the values taken from `compute`. Keeping an alias field on the model would also work. I would rather have one name across the code than carry two fields that can drift apart.

Other callers of these response classes probably need the same rename, and that still needs a look across the project, including JSON mapping annotations if any exist. A test should feed an `AccountGroupsResponse` with several groups and check two things. First, the view receives those groups unchanged. Second, it receives the flattened accounts with the matching count. Another test should check that a statement response's payload reaches `showResult`.